When the type 0 analytics call happens more than once, each call starts a new heartbeat loop and the earlier loops keep running. Duplicate heartbeats then go to the BI endpoint. A repeated type 0 call should leave only one heartbeat loop active.

On a type 0 call, the code sends game info to the SDK and a heartbeat to BI. It then builds a new Runnable, stores it in mRunnable, and posts it to PTController's mainThreadHandler. Each run sends a heartbeat and reposts itself through the field. A second type 0 call overwrites mRunnable, but the earlier runnable stays queued in the handler. When it fires, it reposts whatever the field now holds. Each extra call therefore adds another chain posting the current runnable, and the heartbeat rate grows.

The fix is to call removeCallbacks on the handler with the old mRunnable, when it is not null, before replacing the field. I prefer this to adding a guard flag, because the handler's queue is what actually drives the loop. I also update the comment to describe the new behaviour.

On the first call mRunnable is null, but removeCallbacks ignores a null runnable, so the null check does not matter. If the old runnable is running at that moment, it may still repost the field, which probably holds the new runnable, and that would start a second chain. This needs a closer look.

A test should call type 0 twice and assert that only one runnable is pending on the handler and that heartbeats keep their single cadence.